The binding classes use a mix of click-callback helpers from different packages: the onboarding cards binding uses one from `app.click`, and others use one from `callback`. These should all move to the single generated callback package so every binding wires its listeners the same way, with no stray helper types.

Right now the client cards binding implements `app.click.ClickCallback.ClickHandler`. In its constructor it creates two `ClickCallback` instances, with source id 1 for the first card and 2 for the second. It then calls `invalidateAll`, which leaves the full-rebind bit set. The comments already describe the dispatch method as `_internalCallbackOnClick`. That is the name the generated `mx.com.landetix.sura.generated.callback.OnClickListener.Listener` interface probably expects. The problem is the mismatch between the interface this class implements and the one the rest of the binding code is moving to.

The fix is to implement `OnClickListener.Listener` and build both callbacks with `OnClickListener(this, id)`, keeping ids 1 and 2 as they are. I want the type swap to be the whole change here, so the source ids that `_internalCallbackOnClick` switches on stay the same. The same swap is needed in the other bindings. Where a handler is still named `onClick` or `onCheckedChanged`, it has to be renamed to `_internalCallbackOnClick` or `_internalCallbackOnCheckedChanged`. I still need to check that the dispatch method in this class already has that name. A test should tap each card and check that the expected handler runs.